Staff only see new orders while the app is open and in front. Once the app is signed in to a shop, it should start a background order watcher as soon as it launches. That way orders keep being noticed when staff switch away or lock the phone.

The launch test in AppTest checks that the staff page opens. It checks that it loads the shop's staff URL, reports nativeVersion 1.0.20 from getState, and colours the bars for edge-to-edge drawing. Nothing in it checks for a background service. I plan to have the activity start OrderWatchService on launch when saved preferences hold a token and an API base. The watcher needs both to know which shop to poll. Starting it from the activity ties it to the moment the app is opened. Waiting for the web page to ask for it would delay it and make it depend on the page.

The test first saves credentials with Prefs.save, using "t-1" and the example API address. Then it builds the Page and asserts that the next started service is OrderWatchService before it checks the loaded URL. I rename the test so its name covers the watcher. A case worth pinning later is that no service starts when the preferences are empty.